On two-pane layouts, the results list jumps back to its first row whenever its data reloads, and the user's selection is lost. The first row should be picked automatically only on a tab's first load. Later reloads should leave the current selection and detail pane alone.

In the load-finished callback, when the layout has two panes, mHasSavedInstanceState is false and the cursor has at least one row, the code performs a click on row 0 to give the detail pane something to show. The flag is only set when the fragment restores from a saved state, and it is cleared when the user changes tab. That means every later reload of the loader on the same tab passes the check again, and the click at row 0 overrides whatever the user had chosen. The fix is to set mHasSavedInstanceState to true right before that automatic click. I am reusing the existing flag instead of adding a new one because it already carries the meaning "don't auto-select", and the tab-change reset probably still re-arms it.

The news list fragment has the same pattern and needs the same change. I also update the field comment. A test should check three things on two panes: the first load selects row 0, a second load keeps the user's pick, and a tab switch followed by a load selects row 0 again. An empty first load should not set the flag.